When the player controls are shown, the subtitle cue can overlap the bottom row of control buttons, such as the loop (autorepeat) button. That hides part of the cue and can put the button underneath it. The start-up screen test only checks that the controls and title are visible and saves a screenshot at 1080×1920. It should also check that the cue stays clear of the buttons on a smaller, phone-sized screen, so the overlap cannot come back unnoticed.

Right now StartTest checks that the playback controls and the title view are shown. It then lays out the decor view at 1080×1920, draws it into a bitmap and writes target/screen.png. Nothing in it checks geometry. The subtitles view sits at the bottom of the player frame with a bottom margin from R.dimen.subtitles_margin, and the comment in MainActivity only accounts for the time bar. The row of buttons the controls overlay keeps at the bottom is probably not covered by that margin, so the margin dimension likely needs to grow. I'll update the comment to name the buttons too.

In the test I'll switch the layout to 720×1280, because a smaller screen is where a fixed margin is most likely to fall short. The bitmap size has to change to match. After layout I'll take the global visible rects of activity.subtitlesView and of the autorepeat_button found inside playbackControls, and assert with Rect.intersects that they do not intersect. I'm comparing against one concrete button rather than the whole controls view. The controls view probably spans the frame, so it would always intersect the cue. The check has to run after layout and before drawing, with the controls shown, which the earlier assertion already confirms. It also relies on the subtitles view having a real size at that point. If it is empty, the check passes for the wrong reason, which I should keep in mind.